ConfigInput and its sibling UI classes refer to Compose and Kotlin runtime types through short names like O.e0_2, b2.c_2 and n_2.a. That hides what the code actually does. It should use the real MutableState, Function1 and Unit types so maintainers can read and change it with ordinary tooling.

ConfigInput is a one-argument callback. It holds a state holder and an error holder. When invoked, it writes the value into state and clears error when error is non-null, then returns the unit marker. The types are named O.e0_2, b2.c_2 and O1.n_2, whose meaning is unclear at a glance. From how they are used (setValue, a single invoke, returning a singleton), they are probably MutableState, Function1 and Unit.INSTANCE. I will switch to those names. I won't add wrapper interfaces, because callers probably hand these lambdas to Compose and Kotlin APIs that expect the real types.

Behaviour must stay the same. Invoking still sets the state, still clears a non-null error, and still returns Unit. LoginSetString, ConnectionToggle, IslandToggle and SupportChat need the same renaming so the types agree across the package. Other callers that construct ConfigInput still need a look. A test should pin down that invoking updates state, clears error when present, and returns Unit.INSTANCE.